Store banner cards keep the wrong height when they are scrolled and reused. A card that was resized for a video keeps that height when it is later bound to an image item. Each banner should show at its proper size no matter which card was shown before.

In onBindViewHolder for StoreBannerAdapter, the item view is cast to VideoCardView. When the bean has a video, the code asks ImageSizeUtil.getImageHeight for the bean's URL and, if that is positive, probably writes it into the view's layout params. Nothing sets the height back, though. If RecyclerView hands a recycled holder to an item without a video, or to one whose height lookup returns zero or less, the card keeps the height from its last use. That is a plain recycling leak.

My fix is to capture the height from the layout params once, when the view holder is created, and store it on StoreBannerViewHolder as defaultHeight. At the start of every bind I reset the params to that value before any video sizing happens. I prefer this over hardcoding a dimension because it respects whatever the layout inflation set, including wrap_content or match_parent. It assumes itemView already has layout params at construction, which needs a check in onCreateViewHolder. A test should bind a video item, then rebind the same holder to an image item, and assert that the height goes back to the original.